The Base64 encoding and decoding of transport context extras uses a bare integer flag, 0. This appears in the lookup, the insert and the cursor mapping. A reader has to know that 0 means default encoding, and has to check each site by hand to see that they agree. The flag should be readable and plainly the same everywhere.

In z, the lookup builds its selection arguments from the backend name and the priority. When extras are non-null, it also appends Base64.encodeToString(extras, 0) and matches it with "extras = ?". If extras are null, it uses "extras is null" instead. The insert in EventInserter encodes with the same literal 0, and CursorMapper decodes with 0. The equality lookup only finds a stored row if the encoded strings match exactly, so every site must use the same flag. A bare 0 hides that coupling. Base64.DEFAULT is the named constant for that flag value, so naming it changes nothing at runtime and makes the agreement visible.

I'm replacing the literal at all three sites, not just this one. Leaving any 0 behind would reintroduce the ambiguity. The comments in EventInserter and CursorMapper that say "flag 0" need to be updated to match. The null-extras branch stays untouched. A test should round-trip extras: insert a context with extras, confirm z returns its _id, then read it back through CursorMapper and get identical bytes. It should also check that a context with null extras still matches via "is null".